Several places in the codebase call Android APIs with bare magic values instead of the platform's named constants. Examples include the literal 0 for the shared-preferences mode, a raw string for the layout inflater service, and an opaque integer for intent flags. Readers cannot tell what these values mean without looking them up, and some need comments just to explain them. The calls should state their intent through the framework's named constants, and runtime behaviour should stay exactly the same.

AccountUtils opens the "app_prefs" SharedPreferences in four places: getStoredAccount, both SDK branches of account removal, and storeAccountName. Each one passes 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name and the "account_name" key stay as they are. That matters because getStoredAccount and storeAccountName must keep reading and writing the same store. I could pull the prefs lookup into a shared helper. But the code already repeats the literal name in each method and in the tests, so I'll make only the small substitution and leave that refactor for another time.

The same cleanup applies elsewhere. The tests that seed "app_prefs" directly (SyncManagerTest, ManualAddSyncAdapterTest, RowerBundleOpTest) get the same constant. FacilityStorage's preferences call changes the same way. ThirdPartiesAdapter switches from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE and needs a Context import. NotificationOpenedHandler's 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its comment shrinks because the constants now explain themselves. I need to confirm that OR produces the old integer exactly. No new tests are needed. The existing account tests should keep passing unchanged, which shows that seeding via MODE_PRIVATE is still read back by getStoredAccount.